On a device set to a non-English language, such as Russian, the location detail screen sorts the forecast wrongly. Today's 3-hourly entries should open the hourly strip, and the daily list should start with tomorrow. This ordering should not depend on the device language.

The code computes sCurrentDate with Common.Epoch2DateString using the pattern "EEE, MMM d" and the location's offset. That string is then compared against each entry's date to decide whether the entry goes into alHour or alDate. The comment calls it today's date in the location's zone, and the entries' date strings are probably formatted in English elsewhere. Epoch2DateString probably follows the default locale. Under Russian, the weekday and month names would then never match, no entry is recognised as today, and the hourly/daily split collapses. That likely needs a look in Common before relying on it.

The smallest fix is to format today's date with an English-locale variant, Epoch2DateStringEnglish, taking the same arguments, so both sides of the comparison agree. I'm leaving alDays display formatting in the default locale so users still see localised labels. A Robolectric test under the "ru" qualifier should pick a city where it is before 9 AM local time. It should assert that the first hourly entry falls on today and the first daily entry falls on tomorrow. It compares "MM/d" dates, which read the same in any language.